When converting an NFC log whose source carries performance metrics, the conversion fails if the target log does not already hold a metrics object. The metrics should be carried over whether or not the log started out with a metrics object.

In ModelConverter, the final else branch runs when at least one of access control, LDS buffering, verification or document metrics is present in the source. It calls nfcLog.getNfcPerformanceMetrics() and immediately calls the setters on the result. A freshly built log probably has no metrics object yet, so that getter returns null and the first setAccessControl call dereferences null. The earlier branch already sets the field to null when every category is absent, which makes a null value in the log a normal state, not a rare one.

I would keep reusing the existing object when there is one, so any other state it holds is left alone. Only when it is null would I create a new NfcPerformanceMetrics and store it on the log before filling it, and update the comment to say so. Missing categories still become null through orNull. A test should convert source metrics into a log with no metrics object and check that each category is mapped. A second test should check that a metrics object already on the log is the same instance afterwards.